The "decode a picked image down to roughly the thumbnail width" logic is copied by hand into many activities: this audit-business-failure screen, the goods audit screen, business info editing, account update, goods upload and others. Every copy does the same bounds-only decode, power-of-two sample size and real decode, keyed to the headImg01 width or, failing that, the screen width. Sampling behaviour should live in one shared place so every screen behaves the same and a fix lands once. Results must not change, including a null bitmap for unreadable files.

Right now, after a photo is picked, this activity builds a BitmapFactory.Options. It decodes with inJustDecodeBounds set to read the size, and takes the target width from viewBinding.headImg01. If that view has not been laid out yet and reports zero width, it uses the display width instead. It then doubles inSampleSize while both halved dimensions stay at or above that width, and decodes for real. The same ten lines appear almost word for word in several other activities, differing only in the variables that hold the File and the Bitmap. That duplication is why I want a helper.

I'll add a static decodeSampledFile(String path, View target) in a BitmapUtils class under the utils package. Passing the view, rather than a precomputed width, lets the helper keep the zero-width fallback to the display metrics, since it can reach resources through the view's context. The loop condition must stay exactly the same: strict doubling while outWidth and outHeight, each divided by twice the current sample size, are at least reqW. That way thumbnails keep their current quality. If the file is missing, the bounds pass sets the dimensions to -1, the loop never runs and the final decode returns null. Callers depend on that here, because a null bitmap clears the thumbnail, and EditBusinessInfoActivity skips the upload on null.

Each call site becomes a single call, and the BitmapFactory import goes away wherever it is no longer used. A unit test should check the sample size for a large image against a given width, check the display-width fallback when the view width is zero, and check that a nonexistent path returns null.